The start command should show the app's real first run against the backend replacement, but today it misses part of that run. The backend starts only inside the test method, which is after Robolectric has already created the Application whose onCreate sends the reference-data refreshes. Those refreshes therefore run before anything answers them. Https calls to hosts fixed in the code, such as the blog feeds, are not routed to the replacement at all. The start should also report how many stations it stored, so a developer can see the start actually loaded data.

Today StartApp calls TestBackend.start() inside the start() test. It sets only the http proxy properties, builds SplashActivity, follows its intent to MainActivity and prints the screens. Under RobolectricTestRunner the Application is created before each test method runs, and its onCreate fires the reference-data refreshes. Those refreshes leave while nothing is listening, or before the proxy properties exist, so the start does not reproduce a real first launch. Https traffic to hosts fixed in the code, such as the blog feeds, also ignores http.proxyHost and goes past the replacement.

I'll move the backend start and the proxy setup into a static @BeforeClass method. JUnit runs it before Robolectric builds the Application, so the refreshes find the server. It is a lighter move than starting the backend from a test Application or a runner hook. Alongside the http properties I'll set https.proxyHost and https.proxyPort, the latter from TestBackend.httpsProxyPort(), which is the port after the server's. TestBackend.start() now also points javax.net.ssl.trustStore at the backend's key store. That has to happen before the first https call, because the default trust gets fixed at that point. @BeforeClass is early enough for that. If the port is already bound by another JVM, start() skips setting the trust store, so in that case https may depend on whoever holds the port. That edge probably needs a look later, but it's out of scope here.

For visible proof I'll print AppStart.db().getAllGares().size() after AppStart.settle() on the home screen. The class comment gets updated to say the backend starts before the app and that the count is printed. The check that matters is that the count is non-zero, which shows the Application's onCreate refreshes reached the replacement. BlogTest separately covers the https proxy path for the blog feed.